The view-model code for timers, records and templates still refers to live-data holders and lazy fields through opaque names like e0_2 and its d/f/g methods. That makes it hard to read and maintain. It should use the standard lifecycle and Kotlin types and method names so the intent is clear.

The update coroutine first calls the repository with the record. It then reads the current records list from the view model's holder through d(), replaces the matching item in place, and sets the same list object back through f(). A null list means nothing is loaded yet, so nothing is replaced or set. The intent only becomes clear from the comments. I want the holder typed as MutableLiveData, read with getValue and written with setValue. Since this runs as a suspend lambda, setValue's main-thread requirement still needs a look. Probably the dispatcher is the main one, because the old f call was used the same way, and I keep it as setValue instead of switching to postValue.

The change has to reach every caller together, or it won't compile. That means the remove-type task, the touch callback, the loaders (which used g, now postValue), the settings factory, and the fragment's observe cast. TimerViewModel's holder fields move to kotlin.Lazy and LazyKt.lazy. A test should pin down that a null list leaves the holder untouched, and that an updated record replaces its item in the same list instance that is published.